The crop screen decodes the chosen photo at full resolution. A large camera photo therefore takes a lot of memory and can crash the app on modest devices. If the photo cannot be opened or decoded, the screen still carries on with a null bitmap. The photo should be loaded only as large as the display needs, with enough detail kept for cropping. A photo that cannot be loaded should simply close the crop screen.

Right now onCreate opens an InputStream for imageUri and passes it straight to BitmapFactory.decodeStream, with no options, so the bitmap is full size. The comment there says any downscaling happens only after cropping, in cropAndProceed. A FileNotFoundException is printed and then ignored. A null stream or an undecodable file leaves bitmap null, and it still goes to cropImageView. I want to read the bounds first, using inJustDecodeBounds. Since the stream is used up by that pass, I close it and reopen the URI, and I widen the catch to IOException. Then I double inSampleSize for as long as both halved sides stay at least the display's longer side. That keeps enough pixels for any crop that cropAndProceed later shrinks to the display. Because inSampleSize works best in powers of two, doubling fits it better than a computed ratio. If bitmap is still null, I finish() and return.

One edge case: if bounds decoding fails, outWidth probably stays at -1, the loop never runs, and the null check catches the failed decode. Tests should check that a 1600x1200 picture is decoded at 800x600 while the crop still comes out at display width. The ImageEditActivity tests that expect exact sizes for a large background photo will probably need to be loosened, for example to checking the aspect ratio.